HttpManage keeps a shared static map of in-flight requests, keyed by the request parameters' string form, so that starting a request cancels any earlier request with the same parameters. Requests run from several threads, and each access to this map — cancel-and-replace, explicit disconnect, and removal when a request finishes — happens without coordination. Two requests with the same parameters can each miss the other and both run, or an entry can be lost or overwritten mid-update. Every access to this map needs to be coordinated so that "cancel the previous, register the new" behaves reliably under concurrency.

Today both request paths, the cached/network branch and the plain GET path, do a get on httpMap for the parameter string, disconnect whatever HttpUtil they find, then create a new HttpUtil and put it under the same key. The static disconnect(HttpParam) does a get and a disconnect, and remove(HttpUtil) deletes the key when a request completes. None of these sequences are atomic. Two threads with equal parameters can both read null and both start, so neither cancels the other. A remove from a finishing request can also interleave with a put from a new one and drop the newer entry. If the map is a plain HashMap, which seems likely, concurrent puts and removes can corrupt it too.

I'll guard each sequence with synchronized on httpMap itself. Swapping to a ConcurrentHashMap would make single operations safe but would not make the get-disconnect-put sequence atomic. Locking the map object covers every call site without changing its declared type, and the lock can span that whole sequence.

The lock must not cover doHttp, since that is the long blocking network call. Holding the lock there would serialize all HTTP traffic. So the lock holds only the lookup, the disconnect of the old instance, and registering the new one. The request then runs outside it on the local httpUtil reference. disconnect() on an HttpUtil is called while holding the lock. I still need to check that HttpUtil.disconnect doesn't block for long, and that it doesn't call back into remove on another thread while waiting. Re-entry on the same thread is fine, because Java monitors are reentrant. remove keeps its null check on httpMap outside the lock, because synchronizing on null would throw.

One race stays open. A request that finishes late can call remove and delete the entry of a newer request with the same key, because remove goes by key and not by instance. I'll note that for follow-up rather than widen this change. A test should start many threads issuing requests with identical parameters and check two things: every earlier HttpUtil receives disconnect, and the map ends up holding at most one entry per key with no exception. A second test should run disconnect and remove concurrently.